The "delete all" action in the process instances view removes every closed instance, but it deletes only one process definition: the one belonging to the last instance in the list. The definitions behind the other instances are left in the repository. Each deleted instance's definition should be removed along with it.

After the user confirms the delete-all dialog, the handler loops over closedInstances. For each one it reads def_id into defId and closes the matching file tab if there is one. deleteDefinition is called only once, after the loop. At that point defId holds the id of the last instance, so that single definition is the only one deleted. The existing comment describes this behaviour, but it is not what "delete all" should do.

I'll move the deleteDefinition call into the loop body, after the tab is closed, so it runs for every instance, and I'll rewrite the comment to match. Declaring defId outside the loop is no longer necessary, but it does no harm. One edge case needs a look: two instances may share a def_id, which would delete the same definition twice. I still have to check how deleteDefinition handles an id that is already gone. A test should list several closed instances with different definitions and assert that every one of those definitions is deleted, not just the last.